In the message viewers popup, back handling is inverted. While the list is collapsed, back is swallowed and the popup stays open. While the list is expanded, back goes straight through instead of first collapsing it. Back should collapse the expanded list first, and otherwise dismiss the popup normally.

In MessageViewersController.handleBackPressed the guard checks `!this.onNewMessage.isExpanded()`. So whenever the section is collapsed, the press is consumed and never reaches super. Along the way the code calls `setExpanded(false)` on a byBackKey press, which does nothing because the section is already collapsed. When the section is expanded, the press falls through to super and the popup probably closes with the list still open. The condition is simply negated. The setExpanded(false) call inside the branch only makes sense if the branch is entered while expanded. Dropping the negation and correcting the comment fixes it without restructuring the method.

The existing test backWhileCollapsedStaysInThePopup encodes the wrong behaviour, so I'm renaming and rewriting it. The new test checks that onBackPressed(true, false) on a collapsed popup returns false. After setExpanded(true), the same call should return true and leave isExpanded() false. That pins down both the pass-through and the collapse-and-consume path.